The ECG record detail screen is out of step with the code around it. The shared ECG helpers and the history-detail base class have moved to a new shape: heart-rate formatting is now called on the value itself, the data-initialisation routine is exposed at module level, and the back-press hook takes a non-null activity. The screen still uses the old helper factories and signatures, so it no longer lines up. It should build against the current helpers, and loading, speed and scale toggles, note editing, lead selection, the AI report flow and chart drawing should all behave as before.

Right now the detail activity builds most of its callbacks through small factory functions. `ecgCollector` feeds the ECG data flow, `speedClickListener(1, this)` and `fieldClickListener(2, this)` drive the two toggle buttons, and `noteAdoptListener` and `leadSelectListener` handle the popups. Three coroutines also call suspend helpers: `aiResultUpdate`, `setChartWhenResumed` and `getAIReportWhenResumed`. In the AI result branch the heart-rate label comes from `displayHr(ecgData.avgHr, ecgData.deviceType)`, and the back-press override declares `fragmentActivity: FragmentActivity?`. The companion helper file now exposes `initializeEcgData` as internal and calls `hr.displayHr(deviceType)` as an extension. That means the screen's free-function call no longer matches, and the nullable parameter no longer matches the base class either.

I'm going to point the screen straight at the current helpers instead of keeping shims. The collector becomes a lambda that calls `initializeEcgData(this@EcgDetailActivity, it)`. I could wrap that function in a new factory, but that just adds a layer for nothing. The toggle buttons, note popup and lead popup each get a listener object. The toggle listeners receive their starting state as a one-element `intArrayOf(1)` or `intArrayOf(2)`, passed through `singleClick(click = …)`. I'm fairly sure the array is the mutable holder the listener cycles through on each tap. So I need to confirm that one listener instance lives for the whole screen, or the speed and scale state would reset between clicks. Those classes live outside this file, and I still need to check that their constructors match these arguments.

The AI path needs extra care. After `getAIReport()` the popup-dismissal coroutine now calls a delay-then-dismiss helper, which should keep the same timing as `aiResultUpdate`. The resumed-report helper is now called with the activity, `-1`, and the activity again. What that `-1` means is unclear to me from here, so I need to read the helper before I trust it. The 5000 ms ticker stays as it is. `setChart` now builds a launcher object from the activity, a `1`, the activity, and the file, then invokes it with the coroutine scope. What matters there is that the chart is still drawn only once the lifecycle reaches resumed, as it was before.

Making `fragmentActivity` non-null in `registerOnBackPressedDelegation` is only safe if every caller already passes a real activity. I need to check the base class and its call sites before I drop the `?`. Any null check inside the body becomes dead code, and I'll keep the body as it is. The heart-rate text in the AI branch should come out identical under the extension form. The same goes for the initialiser's fallback, which uses `hr` when `avgHr` is not above zero.

For tests, I want to pin down a few things. The heart-rate label should be the same for positive and non-positive `avgHr`. Repeated taps on speed and scale should keep cycling instead of snapping back. An adopted note and a chosen lead should reach the same handlers as before. The AI popup should still dismiss after its delay, and the chart should load only after resume. Back press should still go through the delegated handler.